On the magic text screen, the two buttons that wrap the typed text in a fixed decoration copy the wrong thing, or crash, when the input contains a dollar sign or a backslash. Users expect the clipboard to hold their text exactly as typed inside the decoration.

These two handlers build the clipboard text by taking a template string and calling replaceAll to swap a placeholder for what is in magic_text_edit. The template is either "ℳℓ" followed by 艺术文, or the arrow prefix followed by 一箭穿心. replaceAll treats its second argument as a regex replacement string. So "$1" in the input is read as a group reference and throws, because the placeholder pattern has no groups. A backslash is read as an escape, so a trailing one throws too. Either way the text is not copied as written.

The placeholders have no regex metacharacters, so a plain literal replace does the same job without the regex handling. I prefer that to Matcher.quoteReplacement, which would leave regex involved for no reason. A test should type something like "a$1\" and check that both buttons copy it unchanged inside their decoration, and that ordinary input like "ab" still gives "ℳℓab". The other buttons on this screen probably deserve a look for the same pattern.